Configuration and tracking access is inconsistent across the UI code. Panels, dialogs and helpers reach the app configuration singleton in several different ways, and they build Webbug tracking attributes with differently named parameter types. This no longer fits one shared access path and one attribute type. The connection quick input panel, among other views, should use the unified configuration accessor and the common tracking attribute type, so that every call site looks the same.

Right now ConnectionQuickInputPanel reads its tab list and the map-screen check through AppConfig.instance. When it logs "tripplanner-tab-displayed" it builds a Webbug.Param. Other views do the same things in other ways: some use AppConfig.INSTANCE, some AppConfig.getInstance(), and others Webbug.Parameter or Webbug.TrackingParam. The config and tracking layer is moving to one accessor, AppConfig.getInstance3(), and one attribute type, Webbug.Attribute. Every caller has to move with it, or the build breaks and call sites keep drifting apart. The odd "3" suffix is unclear, but it is the name the other call sites are switching to, so I follow it. In this file I also need an explicit import of app.core.AppConfig, probably because the class now lives in that package.

The behaviour must not change. The tab list still comes from "CONN_REQUEST_HISTORY_TABS" with an empty default. Unknown tags are skipped and repeated tags add a tab again. With no map screen a map picker tab is added; otherwise a "map" tab with no content. Tracking fires on force or when the current tab is tracked, with the same "type" key and value. The same kind of swap is needed in StationTableQuickInputPanel, TutorialDialog, TakeMeThereView and FeedbackMailer, and MainConfig moves to getInstance2(). A test should check that the tab order and contents come out the same for a given config value, including empty and duplicate entries, and that the tracking event carries the same "type" attribute.